In the call log list adapter, the local variable that holds the service-and-location lookup for each row is named just `f`. That makes the row-building logic harder to read and maintain. Give it a descriptive name so the lookup code explains itself. Behaviour must stay exactly the same: same location fallbacks, same service text.

When the adapter builds a row, it creates a ServiceAndLocationFinder in a local called `f`. It then calls `f.find(number)`. On success it takes `trimmedLocation` and sets `textViewService` from `getSubsciber()`. Otherwise it checks `isLAndLineNumber(number)` and uses `landLineLocation` plus "Landline", or falls back to "Unknown Location". The one-letter name tells a reader nothing in a long getView-style method, especially next to similarly named strings like `trimmedlocation`. I'm renaming it to `serviceAndLocationFinder`, which matches the type.

This is a pure local rename, so nothing outside the method changes. I'm leaving the existing misspellings `getSubsciber` and `isLAndLineNumber` alone. They are members of the finder class, and renaming them would ripple into other code, which is not what's asked. I need to catch every use of `f` in the block so it still compiles; the rest of the block, including the "1800" toll-free override the comment mentions, probably needs a quick look for any remaining `f` references. No new test is needed beyond confirming that the rows render the same location and service text as before.